Calling the network helper with a negative read timeout currently makes the request fail with an exception instead of running. Callers should be able to pass any value of zero or less to mean "no read timeout" and have the request go through without a timeout.

Right now the request helper in NetworkTools hands readTimeoutMillis straight to HttpURLConnection.setReadTimeout. The Javadoc says 0 means no timeout, but setReadTimeout rejects negative values with an IllegalArgumentException. So a caller that uses something like -1 as a "no timeout" sentinel gets a crash before the connection sends anything. The other files changing alongside this probably produce such values, and forcing every caller to clamp would be fragile.

I'll clamp inside the helper with Math.max(0, readTimeoutMillis). That maps every non-positive value to 0, which the JDK treats as an infinite timeout, and leaves positive values unchanged. I'll also update the Javadoc to say "0 or less for none" so the contract matches. The alternative of throwing our own exception for negatives goes against what callers want here. A test should check that a negative timeout no longer throws and ends up as a read timeout of 0, and that a positive value is passed through as is.